Several personal-center screens, including the feedback page, each repeat the same few lines that size a status-bar placeholder view. Each copy casts that view's layout params to LinearLayout params, sets full width and a status-bar height, then applies them. The copies are easy to let drift apart, and the cast ties every layout to a LinearLayout parent. These screens should share one place that sets up the status-bar filler, so its behaviour stays the same everywhere.

Right now, PersonalFeedBack's onCreate finds fillStatusBarView and casts its layout params to LinearLayout.LayoutParams. It sets width to MATCH_PARENT and height to CommonUtils.getStatusBar(this), then reapplies the params. PersonalAboutMe and PersonalValuationSeeling have the same block. The cast throws if a layout ever puts the filler inside a different parent type, and any fix has to be made three times. I want to call the shared helper ViewUtils.getView, passing getWindow().getDecorView() and the activity, right after setContentView. The view tree exists at that point, so the helper can find the filler itself.

Passing the decor view rather than the filler keeps the lookup inside the helper. I still need to confirm that ViewUtils.getView resolves fillStatusBarView and uses the same height source. Once the inline block goes, the LinearLayout and CommonUtils imports become unused in each activity. View stays imported where click listeners need it. A check should confirm that on each of these screens the filler is full width and as tall as the status bar, just as before. It should also confirm that initView or the back button wiring still runs afterward.